The app's settings class no longer fits the code around it. Its screen-utilities import points at a package that has moved. The API address holder has nothing in the settings object to read its hosts from. Many screens also need per-user values that the class cannot store: membership and trial expiry times, limit and refresh times, friend-sync versions and cursors, new-item counters, translation languages, voice and audio options, moments filters and newest ids, some UI toggles, and per-kind unread counts. The settings class should provide all of these so the app builds again and keeps these values across restarts.

Right now the settings class imports ScreenUtils from a bare `util` package. The rest of the app now uses `app.util.ScreenUtils`; the earphone talk screen and the new talk screen both import it from there. So the first fix is to point the import at `app.util.ScreenUtils`. Nothing else about that dependency changes.

The bigger gap is server addresses. The server-config parsing fills `translationServer`, `uploadServer`, `avatarUploadServer`, `chatUploadServer` and the other name fields with `optString`. The application class and other screens now go through `ApiUrls`, and that code wants a different set of addresses: a base and several API URLs, a web root, flag, face and avatar bases, and three upload URLs. I could make `ApiUrls` read the existing server fields directly. But several of its addresses all map to the single "api" entry, and the AI address needs a fallback. A second set of public fields, filled in the same place the server fields are filled, keeps that mapping in one spot. `ApiUrls` then only has to treat null or "" as "use the built-in host".

Edge cases in that mapping: `optString` gives "" for a missing key, so a config without "api" leaves all six API fields empty, and `ApiUrls` falls back as intended. The AI URL uses `aiServer` when it is non-empty and otherwise the "api" value. That way a config that names no AI server still points AI calls at the main API instead of the built-in host. `webUrl` comes straight from "web". The flag, face, avatar and upload bases copy the server fields that were just read, so they must be assigned after those fields, at the end of the method. Before any config is applied, all these fields are null, which `ApiUrls` has to tolerate.

The remaining work is plain preference accessors, each written in the class's existing style: read from `prefs` with a default, and write through an editor and `commitEditor`. Times and counters are ints defaulting to 0. The friend update time, version and cursor are longs, since they can exceed int range. The translation language pairs default to "zh-CN" and "en" for both the regular and earphone pairs. `voiceMode` defaults to 1. The newest-id strings default to "0" so a first fetch asks from the start. `syncTranslation`, `showPublishTip` and `searchHint` default to true, and `listMode` to false. Unread counts are keyed as "momentsUnread_" plus the type number, so each kind keeps its own counter without a separate accessor per type.

`getCustId` needs care. A setter already writes "custId", but nothing reads it back. The reader should fall back to `userKey` when the key was never written, and to "" when `userKey` is also null, so callers never get null.

Other code moves in step: callers switch to `app.callback.RequestCallback` and `app.util.ScreenUtils`, and the dialog listener callback is now `onClick`. I still need to check that every caller of the new getters uses matching types, especially the long friend values. Tests should cover several things. Applying a config without "ai" must make the AI URL equal the "api" value. A missing "web" must give "". Each getter must return its stated default on a fresh store and round-trip a written value. Unread counts for different types must stay independent. `getCustId` must return `userKey` before any write and the written value after one.